The test covering mob scaling on Normal and Hard checks attributes and effects for several cases, but not for a living entity on a Hard level where the level's boolean flag is true. That case should be pinned down: attributes are still scaled, and no mob effect is applied.

The existing cases in scalesMobsOnNormalAndHardOnly are these. A Player on a Hard level gets no attribute bonus and no effects. A LivingEntity on Normal gets a partial bonus. A LivingEntity on a Hard level with the flag false gets the full bonus, [4.0, 2.0, 23.0, 0.6000000000000001], plus a MobEffectInstance with amplifier 1 and duration 30. Nothing covers a Hard level constructed with true. The first Level argument probably marks the level as client-side, and the mod probably only applies effects on the server. Either way, that branch is currently unguarded: someone could drop the condition or move it around the attribute code without any test failing.

I am only adding a test case and leaving the mod code alone. The expectation is the same attribute list as the Hard server case, with an empty effect list. That pins down two things together: scaling does not depend on the flag, and effect application does. I copy the floating-point value 0.6000000000000001 exactly, because join produces string output.